The code has several casts to int on values that are probably already int, such as the rounded Fahrenheit setpoints stored as focus indexes. They add noise and trigger redundant-cast warnings. I want these casts cleaned up without changing any behaviour.

In AwayHomeSettingsFragment, when setting.focusIndex is 1, the code copies the chooser's heat and cool temperatures into the HOME_HEAT_SETPOINT and HOME_COOL_SETPOINT focusIndex fields. It converts each one to Fahrenheit, rounds it with Math.round, and casts the result to int. That cast only matters if degrees is a double, because Math.round(double) returns a long. It is probably a float, in which case Math.round already returns an int and the cast does nothing. I need to confirm the type of degrees, and also of focusIndex, before I drop the cast. If degrees were a double and focusIndex an int, the code would not compile without it.

Rounding stays the same whichever type it is, so 69.8 still becomes 70, as the comment says. A test should check that the focus index for that kind of value stays the expected whole degree. The same cleanup belongs wherever Math.min is applied to the canvas width and height, since those are int and the cast is redundant there too.